The view-binding factories in the UI layer find each child view through a helper with an unclear name, `b_2.n`, that lives in an unrelated media-session package. That makes these binding paths hard to read and ties screen setup to a class that has nothing to do with views. I want them to use the standard AndroidX child-view lookup instead. Behaviour must not change: every required view is still checked, and a layout that lacks one still fails at once, naming the missing id.

Each factory, `AudioCompressorViewFactory` among them, inflates a layout and then walks a deep chain of nested null checks, one per child id. Before each lookup it stores the id in a local (`i` here, `i2` elsewhere), so that if a lookup returns null the thrown message names the first missing view. Every lookup goes through `b_2.n(inflate, id)`, and the result is cast to FrameLayout, CheckBox, ImageView, ConstraintLayout, SeekBar or TextView. Some factories look a view up only to null-check it and never pass it to the binding. The comments say this is deliberate, so a layout missing any of those views fails early.

The problem is where the lookup comes from, not how the nesting works. `b_2` is imported from `android.support.v4.media.session`, and both its name and its method name are unclear. A reader can't tell from the call site that it searches the view tree, and it adds a dependency on an unrelated package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated binding classes use for this exact job, so it states the intent directly. Before I switch, I still need to confirm that `b_2.n` searches the same way, including whether the root view itself can match. The whole change rests on the two being equivalent.

I could call `inflate.findViewById` instead. That is a different call, and it may treat the root differently from the binding helper. I could also keep a local wrapper under a better name, but that keeps an extra layer of indirection for no gain. Calling the library method directly keeps each line a plain swap. The ids, the casts, the null tests, the id-tracking local and the nesting order all stay the same, so which view is reported missing cannot change.

Several details need care. Some calls wrap across two lines, with the id on the next line. Some results are assigned to locals but never passed to the binding constructor. The root view is still cast to ConstraintLayout, which the existing comment flags as a constraint on the layout. In this file every `b_2` use is a `.n` lookup, so I can drop the import and add `androidx.viewbinding.ViewBindings`. In other files I have to check whether `b_2` is still used for anything else before removing its import.

The same swap goes into the sibling factories. `VideoConvertCompressBinder` imports `b_2`. `VideoToAudioBindingProvider` spells out the fully qualified name inline, so it needs the new import but has no old one to remove. `LazyFactory` uses the same lookup both for its single fragment-container check and for the longer `LanguageFragment` chain. There are probably more factories like these, so I'll search the whole project for `b_2.n` to catch them all. The `androidx.viewbinding` artifact also has to be on the module's classpath. It probably is, since binding classes exist, but I'll check the build configuration.

Tests should pin down two things. First, each factory's layout inflates and yields a binding whose fields are the expected views. Second, if a required id is missing from a layout, construction throws a NullPointerException whose message begins "Missing required view with ID: " and names that id. The second check should include an id that is only null-tested, to prove those views are still enforced.